Several backend-backed tests activate the device by hand the way the intro's code screen does. Each one fetches the setup step and the code sender from Koin and runs them under runBlocking, and the Java test does the same through coroutine builders. I want that activation to exist in one place, usable from both Kotlin and Java tests, so the tests stay short and cannot drift apart.

Right now BiometricsSwitchTest grabs GlobalContext, runs DeviceSetupStep.execute() and then CodeSender.sendVerificationCode("7194") inside runBlocking before it opens settings. SettingsScreensTest, CodeLoginBackendTest and ActivationLoginBackendTest repeat the same two steps. OfflineSessionTest does it in Java with BuildersKt.runBlocking lambdas. I'll put a top-level blocking helper in the backend test package next to idleMainUntil and startBackendWithSession. It resolves Koin through KoinJavaComponent.getKoin() and runs both steps inside runBlocking. Because it is a plain top-level function, Java can call it through the file's Kt class, so no suspend plumbing leaks into the callers.

ActivationLoginBackendTest already runs inside runBlocking and will nest this call. That should be acceptable in tests, but it needs a look. There the code has to be sent before loginWithToken, and activation now happens before the registrar is fetched, which probably doesn't matter. Here the only change is swapping in the helper and dropping the CodeSender and DeviceSetupStep imports. Whether GlobalContext or runBlocking imports are still used needs checking. I'll also fold the duplicated dialog() lookup into AppScreens. The existing tests, such as the wrong code being refused and the right one logging in, pin down that the shared activation still behaves as before.